Three switches on the Layout settings page (landscape posters, addon name on catalog rows, and IMDb ratings on home) should store the opposite of the value they currently show when clicked. The home IMDb ratings setting should act as a simple on/off switch instead of a multi-option picker. Today the dispatcher variants these toggles need just throw a not-implemented error.

Right now the dispatcher's switch sends variants 19 and 22 to the same branch as 4, 7, 23, 24 and default, which throws kotlin.NotImplementedError. I am moving the layout page's landscape-posters and addon-name switches onto SettingsEventDispatcher, and turning home IMDb ratings into a switch, so those variants need real bodies. Variant 22 follows the same pattern as 28: invoke onEvent with SetModernLandscapePostersEnabled of the negated state field. Variant 19 is trickier because homeImdbRatingsVisibility is not a boolean. I collapse it to two values: if getShowRatings() is true, send HIDE_ALL; otherwise send SHOW_ALL. Any in-between visibility therefore becomes one of those two after a click. The two-argument constructor the page uses probably selects variant 19, but I still need to check that.

For the addon-name switch I use the default branch, and the catalog section passes 29. The cost is that a variant outside the listed cases no longer throws. It silently toggles the addon name instead. I will write a comment saying any new case must go before default. Cases 4, 7, 23 and 24 keep throwing. The page file also drops its HomeImdbRatingsVisibility import. The test should open Layout, click each of the three switches, and wait until the stored modernLandscapePostersEnabled and catalogAddonNameEnabled become true and the home ratings visibility becomes HIDE_ALL.